The generated data binding classes, including this tournament fragment binding, declare their binding component and lifecycle owner parameters with short, unclear types (f_2 and b.p.o). This makes the constructors and setLifecycleOwner hard to read and to match against the data binding and lifecycle libraries. They should use the standard androidx data binding component and lifecycle owner types, with behaviour left exactly as it is.

Today the two constructors take a bindingComponent typed as f_2. The public one passes it to mapBindings with a size of 11 and then to the three-argument constructor. The setLifecycleOwner override takes a parameter typed by the fully qualified b.p.o, calls super, and passes the same owner to toolbarPanel and the other included panels. Nothing in those bodies relies on the unclear types beyond passing values through. So the fix is only to change the types: import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and use them in place of f_2 and b.p.o. I keep the @Nullable and @NonNull annotations and leave the constructor bodies and the local field count comment untouched.

The risky part is the @Override on setLifecycleOwner. If the parameter type does not match the superclass method, this no longer overrides it and the build fails. So I have to check that the base binding class probably declares LifecycleOwner there, and that DataBindingComponent is accepted by mapBindings and the super constructor. The same switch applies to the other binding implementations, such as CasinoGameBindingImpl, LiveEventBindingImpl and AddPinBindingImpl. Any leftover references to f_2 or b.p.o elsewhere in the project still need a look. A test should build the binding through the two-argument constructor, set an owner, and confirm that toolbarPanel and the other included panels receive that same owner.